The sheet content composable does not compile cleanly today. The composition locals read from the composer in the outer and inner layouts are stored in variables typed as Alignment, which is the wrong type for that value. The label's weight modifier is applied through a call on RowScope that other composables in the project no longer use. The sheet should build again and keep its present layout: centred spacing in the outer box, a top-aligned column, and the label taking whatever row width the icon leaves.

In the sheet content, both the outer and the inner layout blocks read getCurrentCompositionLocalMap from the composer and store the result in a local typed as Alignment. That type does not match what the call returns. The value is probably handed to the node setup further down, where a composition-local map is expected, so it fails to type-check. The label row also builds its modifier with RowScope.weight(rowScope, Modifier.Companion, 1.0F) and calls it statically on the interface. Elsewhere in the project, the resend row, the exit-prompt buttons, the toolbar title and buttons, and the settings item column all make the same weight call through ComposeBridges.weight. I want this file to match them.

The fix is to type outerLocals and innerLocals as CompositionLocalMap, which needs that import added, and to route the weight through ComposeBridges.weight with the same arguments: rowScope, Modifier.Companion and 1.0F. I am not changing the local's use sites or adding a cast. The variable's declared type was the fault, and a cast would only hide it. I am also keeping the weight value at 1.0F so the label still takes all the width left after the icon. The Text call, its default mask 65016, and the replaceable group stay as they are. Some of the other files also add an inspector-info argument to their composed(...) calls. Nothing in the visible part of this file calls composed, but I should check the rest of it for the older two-argument form.

Once it compiles, a layout test should pin down the behaviour. The label should fill the row width that remains after the icon. The outer arrangement should stay vertically centred with the configured spacing, and the inner column should stay top-aligned and start-aligned. Tapping still needs to reach onResult through the remembered callback.